The dialog click listeners depend on opaque types and helpers such as d_2 and a_2.n. Their meaning is unclear, so the code is hard to read and maintain. The listeners, and the code that uses them, should refer to the Material bottom sheet dialog and a readable localization helper by their real names. Behavior should stay the same.

UpdateMMInfoClickListener holds a d_2 as its dialog field and takes one in its constructor. Its class comment says it closes the prompt dialog, then either opens ActivityUpdateMMInfor or shows a one-button notice. In the notice path it labels the positive button through a_2.n("Đã Hiểu"). Neither name says what it is. In AutoPayFragment, d_2 is built with a context and R.style.DialogStyle and commented as a bottom sheet, so it is BottomSheetDialog. a_2.n is applied only to user-facing button labels, so it is a text-localization step, and I name it LocalizedText.localize.

The plan is to change the field and constructor type to BottomSheetDialog, with the matching import. The button label goes through LocalizedText.localize, and nothing else about the listener's logic changes. Because the constructor signature changes, every caller that builds this listener has to pass a BottomSheetDialog. Those callers still need a look. MMRegisterClickListener, AutoPayFragment and the other screens that use a_2.n get the same treatment so the names are used the same way everywhere. The app needs to compile cleanly afterward. A test should check that the button label still reads the localized "Đã Hiểu", and that the listener still dismisses the bottom sheet before branching.